When a learner reaches the last page of a PDF shown as a sequence of images, the app never tells the server that the chapter is finished, so course progress stays below 100. Reaching the final page should report the chapter as fully completed, as the other PDF viewer and the video player do.

Right now MPSPDFImgPager only updates the page counter text, once at setup and again in onPageSelected. Nothing reports progress, so a learner who pages through every image never gets credited. The other PDF pager and the video player are getting a shared MediaRatio.finished(usertask, currentRatio) call. It skips the report when the ratio is already 100 or higher, or when the id is empty. I want this viewer to call it the same way. The values come from intent extras: "pdf_id", "pdf_current_ratio" and "pdf_update_ratio_flag". The launching code probably still needs a look to confirm it fills these in.

I'll move the counter update into one showPage(position, count) method and call it from both places, so the first page is covered too. A single-page document is already on its last page, so it should report at once. After reporting I set the stored ratio to 100. That way, paging back and forth to the last page doesn't fire repeated requests, which matches how MPSPDFPager updates its params. A test should check that exactly one report goes out on reaching the last page, and only when the flag is true. It should check that none goes out when the incoming ratio is already 100. It should also cover the single-page case.